When a user checks for an app update and the installed version is already the newest, nothing visible happens, so the user cannot tell whether the check ran or failed. The app should show its update dialog saying there is no newer version, and dismissing it should close the dialog without downloading anything.

In UpdateAgentUtils, the no-update branch sets mTaskInfo to null and then posts a Runnable that calls updateDialog(false, "") only if mTaskInfo is not null. Because the field was just cleared, that guard is always false, and the dialog never appears. The comment next to it even admits the posted check never shows the dialog. The fix is to call updateDialog(false, "") unconditionally in that posted Runnable. I still clear mTaskInfo so the dialog's button has nothing to download. I could pass a separate flag to updateDialog or stop clearing mTaskInfo, but clearing it is what keeps the OK button harmless. I should still check that updateDialog's button path tolerates a null mTaskInfo.

The test logs in, sets the installed versionCode to 2 through the shadow package manager, and triggers update. It waits for a showing dialog and asserts that dialog_promote1 reads the no-update message. It then clicks ok and settles. It pins down that the dialog is dismissed, that no new dialog replaces it, and that no 2-KAR.apk file appears in the external files directory.